The enable-geolocation screen still calls the old permission and location helpers. Other parts of the project have moved to a renamed permission API. The permission checker, the permission enum, the location-enabled helper and the callback's denial method now have new names and different access patterns. As things stand, the fragment is out of step with that API and probably no longer compiles against it. The screen needs to use the current API and keep its behaviour exactly as it is. That means the same button enabling, the same location-enabled check, the same permission request, and the settings dialog opening when a denial needs explaining.

The fragment does three permission-related things today. It asks PermissionHelper.INSTANCE.checkPermission with Permissions.LOCATION to decide whether btCheckPermissions is enabled. It calls the static ActivityHelper.isLocationEnabled on getActivity() before touching the window. In checkLocationPermissions it calls PermissionHelper.INSTANCE.requestPermission with a PermissionCallback whose onPermissionRationale(boolean) opens the settings dialog when isShow is true. The shared permission layer has since been renamed. The checker is now PermissionChecker, the check method is isGranted, the enum is PermissionType, and location status comes from a LocationHelper that is reached through an INSTANCE singleton rather than a static call. The callback's second method is now onPermissionDenied(boolean). Because the method is annotated @Override, leaving the old name in place would fail to compile instead of silently going uncalled.

I'm making a mechanical rename, not changing any logic. Every call site keeps its arguments: requireContext(), the LOCATION constant, Source.ENABLE_GEOLOCATION, and getActivity(). The branch structure around each call stays the same, including the odd counter-driven path that calls isLocationEnabled and then throws. I won't reshape that path here. The isShow flag keeps its meaning, and openPermissionSettingsDialog is still called only when it is true. onPermissionGranted still calls geoLocationProvider.requestLocation with a null callback.

One thing still needs a look. I need to confirm that onPermissionDenied's boolean means the same as the old rationale flag. If it does not, the settings dialog could appear when it shouldn't, or never appear. Other callers of the old helpers probably need the same treatment, and those files change alongside this one. A test should pin the following down. The button is disabled when location permission is granted and enabled otherwise. A grant triggers one location request. A denial with true opens the settings dialog, and a denial with false does not.